Several screens' arrows and buttons are checked only for behaviour, never for what they show. Nothing would catch the order-details delivery row's tracking arrow losing its picture. The order-details test should assert that this arrow has an image, so a missing drawable is noticed.

The order-details test opens an unpaid order. It checks that the state header reads "待付款" and that btngopay is visible, then pays it. The delivery row has an arrow, btntrack_arrow, which leads to tracking, and nothing asserts that this arrow actually displays anything. If its drawable reference broke or was dropped, the view would still be found and still clickable, and the test would pass. The other tests in this sweep handle the same gap: text buttons through ShownWords.of or a TextView's getText, image arrows through a non-null getDrawable.

btntrack_arrow is an image, not text, so I cast it to ImageView and assert that getDrawable is not null. I place the check right after the pay-button visibility check, while the details activity is freshly set up. This needs assertNotNull imported in this file unless it is already there, which still needs a look. The check only pins that some picture is set, not which one.